In the booking list adapter, the teacher photo binding checks for an empty photo twice, which makes the code look as if an empty string could still get through. Please tidy it up without changing behaviour: real photos load circle-cropped, and a missing photo shows the default user icon.

Right now `cl.teacherPhoto?.takeIf { it.isNotEmpty() }?.let { ... }` already drops null and empty values. Inside the `let`, though, there is a second `if (it.isNotEmpty())` around the Glide call. That condition is always true at that point, so the `if` only adds nesting and misleads the reader. I'll remove the inner `if` and call `GlideApp.with(context).load(it)...into(photoView)` directly, keeping the same `centerCrop`, `circleCropTransform` and `error(R.drawable.ic_user)` options. I'd rather do this than drop the `takeIf` and keep the inner check, because the `takeIf` is what makes the elvis fallback run for both null and empty photos.

The edge case I need to think through is the elvis branch. Before, the `let` returned `Unit` from the if-expression. Afterwards it returns whatever `into` returns, which is probably a non-null target. Either way the fallback still runs only when the photo is null or empty. A recycled row therefore still gets the default icon and never keeps an earlier image, which is what the existing comment promises. A test should bind a null photo, an empty photo and a real URL, then rebind a recycled holder from a URL to null and confirm it shows `ic_user`. Separately, the comment about reused views in the booking view gets clearer wording, with no change in logic.